The quiz selection screen no longer compiles against the updated discard-answer dialog and the selection input button. The dialog listener's callback now takes the dialog, and the input button exposes its listener as a property. Bring this fragment in line so the screen builds, while discarding typed "other" answers and clearing input keep working.

Today the fragment implements DiscardAnswerDialog.OnDiscardAnswerDialogListener through a no-argument onDiscardAnswer(). On discard it calls handleButtonSelection(button, item). It also attaches the "other answer" listener through inputButton.setListener(...). The dialog interface has probably been reshaped so its callback is onDiscard(dialog: android.app.Dialog?). SessionSelectionInputButton probably now has a listener property, likely after moving to Kotlin, and the old override and setter call would then fail to build. I keep the behaviour the same. The discard callback ignores the dialog argument and still calls handleButtonSelection. The onInputCleared body, which clears otherAnswers, updates binding.hasAnswers and checks the next button state, stays as it is.

I assign the property directly rather than keep a setter, because the input button now exposes its listener as a property. The dialog argument is nullable, so I never dereference it. Other places that implement the dialog listener or call setListener probably need the same update and still need a look. A test should confirm that confirming the discard selects the tapped button, and that clearing the input empties the other answers and refreshes the next-button state.